The player module's code is hard to read because many names are misleading or misspelled. The main player field is still named after a backend it no longer represents specifically. The cover image field is named as if it held a URL, even though it holds a decoded bitmap. Several local variables carry typos or names that say the wrong thing. Please clean up these names so the code says what it does. This is for maintainability only: every JavaScript-facing method, callback payload, key and value must behave exactly as before.

The module keeps one VideoView in a private field called `ijkVideoView`. Every jsmethod reaches the player through it: open, setUrl, start, replay, seekTo, pause, resume, release, stopFullScreen, isFullScreen_sync, getCurrentPosition, the listener add and remove methods, screenShot, and the full-screen helper. The "ijk" prefix names one particular backend. Nothing in this class depends on that backend; it only talks to the generic `VideoView` API. So the name is noise, and `videoView` fits better. The cover field `bitmapurl` is worse, because it mixes "bitmap" and "url". It holds the Bitmap that `netPicToBmp` returns for `coverImg`, so I will call it `coverBitmap`.

The locals have similar problems. In seekTo, `mesc` looks like a garbled "msec". I will name it `position`, which matches the `seekTo` argument. In getCurrentPosition, a local called `getCurrentPosition` reads like a method call, so it becomes `currentPosition`. In the play-state listener, `prepareing` and `complet` are misspellings and become `preparing` and `completed`. In the player-state listener, the object sent for `PLAYER_NORMAL` is called `stop`, which suggests playback stopped. I will call it `normal`, to match the case. In the cover handler, the `what` local only feeds a single comparison, so I will compare `msg.what == 1` directly. In `netPicToBmp`, the temporary `url1` exists only to call `openConnection`, so I will chain `new URL(url).openConnection()`.

I am choosing a pure rename over a wider tidy-up on purpose. The class has other things one could restructure, such as the repeated JSONObject-building blocks in the state listeners. Folding those into a helper would mix a behavioural-risk refactor into what should be a zero-risk change. I want anyone checking this to confirm, name by name, that nothing but identifiers moved. Changes to behaviour belong in their own work.

There are a few edge cases. In `netPicToBmp`, the parameter `url` shadows the field `url`, and that is still true after inlining. `new URL(url)` resolves to the parameter, exactly as `url1` did, so the same address is fetched. Both renamed fields are private, so no other class can refer to them by name. A reflective or string-based lookup somewhere in the project is unlikely, but I should still search for the old names before finishing. The anonymous listener in open that removes itself on `STATE_PLAYING` refers to the field, not a captured local. Renaming the field keeps that reference intact.

The strings that reach JavaScript must not change. These are the keys "CurrentPosition", "playState" and "playerState", and the values "STATE_PREPARING", "STATE_PLAYBACK_COMPLETED", "unfull" and "open". Only the Java variable names around them change. The same applies to the option names read from the module context, such as "seek", "url", "autoPlay", "enableFull" and "coverImg". I will also keep the existing comments, including the Chinese ones, and adjust nothing else in them. No other file needs to change.

Because behaviour is meant to be identical, the most useful check is that the module compiles and that a smoke run through open, seekTo, getCurrentPosition, the state listeners, full screen and release produces the same callback payloads as before. A test should pin down the exact JSON each listener emits for the preparing, completed and normal-screen states. It should also check that getCurrentPosition still reports under "CurrentPosition", and that a remote coverImg still ends up as the controller's thumbnail. Those are the spots where a careless rename could leak into an observable string.